The media player presenter and its view contract use names that do not match what the calls do, so reading the player code is misleading. For example, a method named for the repeat toggle actually shows the audio artwork, a "toast" actually opens the player menu, "dismiss" actually shows a dialog, and the fields holding the player-menu source, the tooltip use case and the background-listening setting have vague names. I want every view command, and these presenter fields, to say what they really do, with player behaviour left exactly as it is, so the code can be maintained without tracing each call.

Today MediaPlayerPresenter drives MediaPlayerView through commands whose names have drifted from their effects. collapse() calls setPlayPauseState(true, true), setAudioMode(true, player.isPlaying), setPlaybackControls(false, displayPlaylist, isPortrait()), showEmptyState() and refreshTrackList(). In PlayerFragment and the view contract these actually toggle the bars, show the collapsed player, show or hide the full player and playlist, reveal the mini player and load its thumbnail. setRepeatEnabled(!isVideo()) toggles ivArtwork and loads the thumbnail into it when shown, setLoading(isVideo()) switches video mode, and setBuffering(player.isPlaying) updates the play and pause buttons. The constructor fields flagRepository and screenTriggerRepository hold a PlayerMenuSource and an IsNeedShowTooltipUseCase, and flagEnabled stores the background-listening value that the fragment's onStop reads to decide whether to pause.

The cause is only naming. No logic is wrong, but parameter names in the interface mislead too. setPlaybackControls declares isPreviousEnabled, isNextEnabled and isRepeat while receiving visibility, playlist visibility and orientation. showArtistAndTitle declares (artist, title), yet the presenter passes the file name first and the fragment writes that first argument into tvCollapsedTitle. What appears on screen is right, but the code reads as if artist and title were swapped.

I could add more KDoc next to the old names, and the fragment already tries that with comments like "The audio artwork." above setRepeatEnabled. But a comment does not help at the call site in the presenter, and it gets out of step with the code. So I am renaming each method and its parameters after its effect, and the three presenter fields after what they hold. I am not changing signatures beyond names, nor argument order or arity, nor the Moxy strategies. The @OneExecution and @AddToEndSingle annotations stay on the same commands, so replay after view recreation behaves as before.

The renames have to land in lockstep everywhere. That means the interface, the fragment's overrides, PlayerViewState's overrides and its command classes' apply methods, and the fragment's click listener for tvSpeed, which calls showDialog through presenter.viewState. onStop reads flagEnabled and has to follow the field rename. Other callers of setRepeatMode, setSeekEnabled and showDuration, probably the controller visibility listener and the playlist code, still need a look. So do comments that mention old names, such as the one-shot note in the interface and the helper comments at the bottom that refer to setBuffering. The openPlayerMenu KDoc still talks about toasts and deserves a look. In PlayerViewState the parameters of the orientation command are called landscape and tablet, which I leave as they are for now.

The main edge case is showCollapsedMediaInfo. With the parameters now (title, artist) and the fragment assigning title to tvCollapsedTitle, the presenter's call with (name, details) must still put the file name in the title and the artist in the subtitle. A mistake in only one of the two places would quietly swap them. The same care applies to updateTopBarVisibility, where the fragment's condition compares controlsVisibility with View.VISIBLE or checks !isVideo, and must keep that meaning.

Tests should pin down behaviour, not names. With a mocked view, collapse() and expand() should issue the same sequence of commands with the same arguments as before, including setBarsVisible(true, true) on collapse and on close. The collapsed title text should be the file name and the artist text the artist. onStop should pause only when background listening is off and the activity is not changing configuration. A triggered tooltip flow for "player" should produce the one-shot dialog command exactly once.